Several screens start child screens for a result using bare numeric request codes, and the same numbers are typed again in `onActivityResult` to route the replies. The process screen for deliveries and pickups does this for observations, package editing, rating and signing, selected movements, photos, temperature and humidity, and the operation result. The arrival notification screen and others repeat the same numbers. If one copy is mistyped or changed, a reply silently goes unhandled. Each child screen should have one shared, named request code that every caller uses, with the app behaving exactly as it does today.

Right now `EntregaRetiroProcessActivity` starts each child activity with an integer literal: 345234624 for `ObservacionActivity`, 1928374956 for `EditarBultosActivity`, 234324554 for `CalificarActivity`, 24986 for `MovimientosSeleccionadosActivity`, 9778667 for `FotosActivity`, 9876500 for `TemperaturaHumedadActivity`, and 345262111 for `OperationResultActivity`. `onActivityResult` then checks `requestCode` against each literal typed a second time. `NotificacionArriboProcessActivity` repeats several of the same numbers for the same targets. Its own comment says the codes must match the branches in `onActivityResult`, which is the weakness: nothing enforces that match.

The root problem is duplication with no single source of truth. A typo in either the launch or the check compiles fine and leaves the result dropped. Nothing in the numbers shows which screen they belong to, so a reader has to cross-reference two places. I want each activity that gets started for a result to own a `public static final int REQUEST_KEY`. Callers then refer to `ObservacionActivity.REQUEST_KEY`, `FotosActivity.REQUEST_KEY` and so on, both when launching and when dispatching. I considered putting all of them in the existing `Constantes` class, and I do use `Constantes` for the additional-info flag 1980120701L in `MovimientoViewerActivity`, since that value is not tied to any one activity. Request codes, though, belong to the screen being launched. Keeping each one next to its activity makes the ownership obvious, and any screen that starts it picks up the same value without touching a shared file.

I plan to keep every constant at its current numeric value. That keeps behaviour the same, and it keeps any launch site I miss consistent with the sites I convert. The branch structure in `EntregaRetiroProcessActivity.onActivityResult` stays as it is: separate `if` blocks with early returns, and the `OperationResultActivity` branch setting `RESULT_OK` and finishing. Only the comparisons change.

There is one subtlety. `MovimientosSeleccionadosActivity` and `MovimientoViewerActivity` launch both `NotificacionArriboProcessActivity` and `EntregaRetiroProcessActivity` with 886128007, and then check a single code. Once each process activity has its own constant, callers launch with `NotificacionArriboProcessActivity.REQUEST_KEY` or `EntregaRetiroProcessActivity.REQUEST_KEY`, but the result check compares only against the latter. That works only while both constants hold 886128007. I need to give them the same value, and it would be better to later make the check accept either constant explicitly so the two keys cannot drift apart unnoticed.

Beyond this file, I also need to change `NotificacionArriboProcessActivity` (launches and checks, plus its comment that names 345262111), and `EditarBultosActivity`, which uses 987876561 for `CantidadBultosEditorActivity`. `MovimientosSeleccionadosActivity` and `MovimientoViewerActivity` need the updates for the two process screens, and the viewer needs a `Constantes` import for the flag. I also need to add the constant to each target activity. Any other caller of these activities still needs a search for leftover literals.

A test should check, for each caller, that the code passed to `startActivityForResult` equals the code its `onActivityResult` branch checks. Robolectric's recorded started-activity-for-result can do this, by feeding back a `RESULT_OK` with that code and asserting the expected handling. One example is that the `OperationResultActivity` reply finishes the process screen with `RESULT_OK`. It should also assert that the request codes dispatched within one caller are distinct, and that the two process activities' keys are equal as long as callers check only one of them.